The meeting audit screen still calls short helper classes with unclear names to show toasts and reach the activity stack. The sibling meeting screens are being moved onto one common toast and activity-list utility. This screen should do the same. Behaviour must not change: the same messages appear, and a successful audit still closes this screen and the one that opened it.

MeetingAuditActivity imports `a` and `r` from `c.b.a.a`, and what those names mean is unclear. It calls `r.b` for ordinary messages: the missing-opinion prompt when `notattend` is checked, the server's `desc`, and "审核成功". It calls `r.a` for the HTTP error text. After a successful audit it takes the list from `a.b()` and finishes the entries at `size-1` and `size-2`, so that list is in oldest-first order. The other meeting screens are switching to `ToastUtils` and `ActivityUtils` from com.blankj.utilcode, so I'm switching this one too. Short toasts replace `r.b`, and `showLong` replaces `r.a` for the error message.

The real trap is ordering. `ActivityUtils.getActivityList()` lists the newest activity first, so keeping the `size-1`/`size-2` indexes would finish the two oldest screens. I need indexes 0 and 1 instead, and I'll update the comment to say why. The blank-opinion check, the status check and the catch blocks stay as they are. If the list has fewer than two entries, indexing still throws into the Throwable catch after the success toast. That path deserves a later look but is outside this swap.

The other screens need the same treatment (MeetingApproveActivity, MeetingFeedBackActivity, UnitMeetingFeedBackActivity), along with the `d(true)` toolbar calls and `RetrofitClients.instance` uses. A test should pin down that a successful audit finishes exactly this activity and its opener, and that a blank opinion on a return sends nothing.